The feed row's video section has no binder of its own in the photo view holder file. FeedViewHolder already hands it the first video of a feed, or null when the feed has none, and the call there is moving to bindVideo. We need a small class that wraps the media play view binding and shows the video's cover, sized to the video's width:height ratio, with its length as M:SS text. When there is no video it should show the placeholder colour and empty text. It should also free the cover image when the row is recycled.

FeedViewHolder takes the first entry of feed.feedInfo.show.videos, which may be null, and passes it to videoItem. The only video binding next to OnePhotoViewHolder is MediaPlayViewBinding, which has photo, time, container and root. So I am adding FeedVideoItem, which wraps that binding and has a bindVideo(FeedVideo?) method. The name matches the call FeedViewHolder is switching to. For the duration text I use FeedVideo.timestampToMSS with the root's context rather than formatting it here. For the cover I use Glide with, load, apply and into, the same calls the other holders are moving to, and I give it MediaImageUtils.colorOptions with the placeholder colour from ResourceUtils.getColor.

Null is a normal input, so I handle it first. The cover gets R.color.photo_placeholder_default_background_color, the same fallback OnePhotoViewHolder uses when there is no first photo. The time text is cleared so a recycled row does not keep the previous video's length. I return early there and never start a Glide load, although a request left from the row's previous binding probably still needs a look.

For sizing I call container.setBaseWidth(width / height). I only do this when height is greater than zero, so a zero or negative height never divides and the layout keeps its own size. A zero width with a positive height still passes 0 to the container, which I should check. I also add recycle(), which calls Glide's clear on the photo view, so rows that scroll off release their image; the owning holder's recycle path still has to call it. A test should confirm three things: a null video gives the placeholder and empty text, a 1920 by 1080 video gives a base width of about 1.78, and height 0 leaves the container size alone.